The 3D live wallpaper draws nothing when its service runs in a fresh process. This happens after a restart, or when the system brings the wallpaper back. It only works while the app's process that applied the layers stays alive. The applied layers need to survive a new process so the wallpaper keeps drawing them.

Right now drawLayers in the live wallpaper engine reads PreviewAnimatorController.wallpaperLayers, a static field that only applyToWallpaper sets. In a new process that field starts out null, so drawLayers returns early and the surface stays empty. The clock wallpaper has the same shape of problem, with WallpaperClockManager.currentItem. The root cause is that the state lives only in memory. I could move the service to the app's process or re-apply on app start, but neither helps when the system starts the wallpaper service alone. So applyToWallpaper will also store the layer paths in order through AppPrefs, which already serialises values with gson. Then drawLayers, finding the static null, reads them back once and caches them in the static.

AppPrefs needs a way to read a typed string list. It returns null when nothing is stored, so the existing early return still covers "never applied". The stored key has to stay shared between the writer and the reader. The test should apply three layers, then null out the static to simulate a new process, and then check that the engine still draws them.